The cache scan progress display updates its view every 100 ms through a scheduler from the project's own SchedulerProvider. Those status callbacks should reach the view on Android's main thread directly, so UI updates during a scan happen where Android requires them. The cache clean presenter needs the same correction.

CacheScanPresenter starts an Observable.interval ticking every 100 ms, filters it through CacheScanFilter(running), and then calls onStatus on the NotifyListener view with one of the sample paths chosen by tick modulo 22. The observeOn step uses SchedulerProvider.getInstance().getScheduler(). Which thread that scheduler ends up on is unclear from this code, and I'd rather not depend on it for something that touches the view. The interval itself emits on a background computation scheduler, so whatever observeOn names decides where onStatus runs.

I'll switch observeOn to AndroidSchedulers.mainThread() and swap the import. That states the requirement plainly and drops the indirection. CacheCleanPresenter has the same pattern feeding onResult, so it gets the identical change. After that I need to check whether SchedulerProvider still has other callers. A test should confirm that onStatus and onResult are delivered on the main looper, and that disposal through addDisposable still stops the ticks.